The passport screens each build their own dependency graph inline when they inject themselves, so nothing can swap or centralise how that graph is made. The screens should get their dependencies from one shared source, so wiring can change in one place.

Today PassportFragment's onCreate constructs a PassportGraph with itself and calls a generic inject before super.onCreate. The dialog, bottom sheet and result fragments do the same. Because every screen names the concrete graph, there is no single place to change how the passport component is created or replaced. That is probably what makes a test double hard to install. I want all four screens to go through one provider and call a screen-specific injection method: injectFragment here, injectDialog, injectBottomSheet and injectResultFragment elsewhere. That makes each screen's entry point explicit.

Here I reach the provider through instance.create(this), while the sibling screens use get(this). I need to check that both forms resolve to the same component setup. The call must stay before super.onCreate, since the base class may read injected fields there. A test should confirm each screen's fields are set by the time super.onCreate runs, and that replacing the provider's factory changes what gets injected.